When a parent MenuDelegatorFragment tells its children to hide their menus, walking the set of children currently showing a menu can fail, because each child removes itself from that set while the walk is still going. All children that are showing a menu should be told to hide, without the walk failing.

Today notifyChildrenToHideMenu() logs the size of mChildrenShowingMenu and then iterates that set directly, calling parentIsGoingAway() on each child. Hiding a child probably makes it unregister itself from the parent's set. That changes a HashSet-backed collection during a for-each loop, which typically throws ConcurrentModificationException or skips entries. The comment after the loop says the set is cleared afterward because children no longer need hiding, and that they re-add themselves later. So the set is meant to be mutable during this call.

The simplest fix is to iterate over a snapshot, a new ArrayList copied from mChildrenShowingMenu, and leave the later clearing as it is. Using an explicit Iterator with remove() would not help, because the removal happens inside the child and not in this loop. I add the ArrayList import and a short comment explaining the copy. A test should pin this down with a parent holding two or more children that are showing a menu. Calling notifyChildrenToHideMenu() should not throw, and every child should receive parentIsGoingAway().